Several names across the app are confusing. In the drawer code, two methods take a parameter called `currentPerson`, which reads like the static `Person.currentPerson` it falls back to. Short locals such as `l`, `c`, `act` and `nameF` hide what they hold. Some dialogs also log under another dialog's tag. I want clearer, accurate names everywhere, with no change in behaviour, so the code is easier to read and logs point to the right class.

In the drawer utility, `getProfileWithAge` and `saveAvatar` each take a parameter named `currentPerson`. When it is null they reassign it from `Person.currentPerson`. So one identifier means "the argument" on some lines and "the global current person" on others, and a reader can easily confuse the parameter with the static field. I am renaming the parameter to `person` in both methods so that `Person.currentPerson` is the only thing called current. I am not restructuring the methods. In `getProfileWithAge`, `setDefaultTag` must still receive the argument as passed, before the null fallback, as the doc comment says, so the order of those statements stays exactly as it is.

Everything else in `saveAvatar` keeps the same meaning. It still reads the previous value under "AVATAR" plus the id and deletes the file at that path. It then writes the new value with `apply()`, sets the icon resource name, and calls `setProfile(person, true)`. Only the identifier changes. The same kind of cleanup goes into other files: `nameF` becomes `nameParts`, `l`, `c` and `act` get names that say what they hold, and a fragment variable misleadingly called `fragmentTransaction` is renamed. I am also fixing the `TAG` constants that were copied from `DialogHelpCategory`, so each dialog logs under its own class name. Other classes probably have the same copied tag and still need a look.

Because this is a pure rename, the tests to pin down are behavioural ones. A null person in `saveAvatar` must still resolve to `Person.currentPerson` and store under that person's id. A non-null person must be used directly. The default tag must still be set from the raw argument. The toast and message text must be the same for one-word and two-word patient names.